The API component exposes the document upload client under the name `documentVerifier`, even though its type is `DocumentUploadApi` and it only uploads documents. The misleading name confuses readers and breaks the naming pattern of the other endpoint clients. Give it a name that says what it does.

`ApiComponent` declares `documentVerifier: DocumentUploadApi`, and `ApiModuleImpl` lazily builds it from `httpClient` and `toolsModule.urlManager`, the same way it builds `selfieApi` and `videoApi`. The neighbouring members are named after their client type, such as `mediaDownloadApi` and `initializationApi`. "Verifier" suggests this client checks documents, which is not what the type says. That is a trap for anyone wiring new features against the component. I'll rename the property to `documentUploadApi` so it matches the type and the other `...Api` names. Keeping the old name as a deprecated alias would only carry the confusion forward, since everything involved is internal.

Because this is an interface member, the rename has to happen in `ApiComponent`, in the override in `ApiModuleImpl`, and at every call site. `RepoModuleImpl` passes it into `DocUploadRepository`, and I should search the project for any other `documentVerifier` references, including test fakes of `ApiComponent`. Behaviour does not change: the construction, the arguments and the laziness all stay the same. A successful compile plus the existing repository tests should be enough to confirm that.